The home page URL builder still returns an unclear single-value type (`y_2`) instead of RxJava's `Single`. The user repository and `GetHomePageUrlUseCase` are moving to `io.reactivex.Single`, so the builder needs to return `Single<String>` as well. Then the user lookup and URL building compose as one standard stream, with the same success and error results as now.

Today `HomePageUrlBuilder` is a `Function1<UserModel, y_2<String>>`. If the user's email is empty, it returns `y_2.e(HomePageUrlError.EmptyEmailError)`. Otherwise it builds the page URL from the current time, an encrypted code and the URL-encoded email, then wraps it with `y_2.f(pageUrl)`. `GetHomePageUrlUseCase` is switching to `userLocalRepository.getUser().flatMap(HomePageUrlBuilder(this, params))`, and `getUser()` now returns `Single<UserModel>`. So the builder's declared type and return values have to be `Single<String>`, or that `flatMap` won't line up. I could wrap the old type in an adapter at the call site, but that would keep two reactive types alive in the same module. Changing the signature directly is simpler and matches the other repositories and mappers moving to `Single`.

Only the type changes. The URL assembly, encryption and encoding stay untouched, and the `ws.y_2` import goes away. The error and success factory calls keep their short names `e` and `f`. I still need to check that these resolve against `io.reactivex.Single`, since RxJava's own factories are `error` and `just`. A test should pin two things. An empty email must emit `EmptyEmailError` as an error. A non-empty email must emit one URL with `UserName` URL-encoded.